When the server's app display type is 4, a category's first page should show its first app next to the top carousel rather than dropping it. Nothing in the home and apps job tests covers this layout, so a regression could slip through unnoticed.

The home and apps job tests drive the app through a driver and check which activity ends up on screen or what a list holds. None of them sets the display type. So the locally paged category layout, where the carousel sits above the first page, is never exercised. The risk I want to guard against is an off-by-one in how that first page is built. The carousel probably takes a slot, and the first app could be shifted out or consumed. I am adding a test rather than touching production code. The behaviour needs to be pinned first, and whether the paging logic itself needs a fix still needs a look.

I add a new nested class, CategoryPagedLocally, run with AppTestRunner and labelled J08 like the other jobs. It starts the app and sets the display type through PreferenceUtil.savePersistSys("appDisplayType", "4") on the app instance. This is the only new import. The test then clicks 应用 and 学习 and reads the listview_app_category list with the existing names helper. It asserts the exact list "[课表查询, 图书馆]". An exact match catches both a missing first app and a duplicated or reordered entry. A looser containment check would miss those.